When the camera cannot be opened or the preview cannot be set up, the capture screen crashes later: on surface changes, on teardown, or when the user taps to take a picture. It should instead stay usable, take no picture, and leave the user free to try again, just as it already does when no card is mounted.

Right now surfaceDestroyed calls mCamera.stopPreview() and release() with no check. surfaceChanged only bails out when holder.getSurface() is null. takePicture calls mCamera.takePicture() whenever toastDisplayed is false. The comment in surfaceDestroyed only says releasing lets other activities and apps open the camera, so whether a failed preview leaves mCamera null is not stated there; I still need to confirm that in the setup code. If the failure path does leave mCamera null, each of these callbacks dereferences a null field and throws.

I'd rather guard every use of mCamera than add a separate "broken" flag, because the null field already records the state. surfaceDestroyed returns early. surfaceChanged treats a missing camera like a missing surface. takePicture keeps imagePicked false, so the retry behaviour for a missing card also covers a missing camera. The camcorder screen needs the same care: don't start when mMediaRecorder is null, and catch the failing stop(). A test should open the screen with no camera and confirm that tapping capture and leaving the screen both finish without a crash.